Our fragments reach the base fragment's host objects through Hungarian-style names: mContext, mActivity and mApplication. This reads oddly in Kotlin and clashes with the context, activity and application names that Android developers expect on a fragment. I want every fragment and helper to use the plain names instead, starting with the function-selection screen, so the code reads consistently across the project.

Nothing the user sees should change. The saved live and forecast module lists, the one-time guide bubbles and the results sent back to the main page must all behave exactly as they do today.

FunctionSelectFragment uses the base class's mContext for every PrefsUtils call. These calls load and save the "savedLiveFunctionItems" and "savedFcstFunctionItems" lists, check and set the "guide_module_setting" flag, and read the other list when isOpenListener is true. It also passes mActivity to TapTargetView.showFor. Other fragments use the same prefixed members in the same way: MainFragment, LocationsFragment, and helpers such as MainFragmentInitViewObservable and MainFragmentCallback that reach into the fragment through fn.mContext, fn.mActivity or fragment.mContext. The need is purely about naming. The prefixed fields are a Java-era habit, and I want call sites to read as context, activity and application.

The point I have to check carefully is what those plain names resolve to. On a framework Fragment, context and activity are nullable getters. Yet the call sites use activity.finish(), activity.layoutInflater and activity.setResult(...) directly, with no null handling. That compiles only if the base fragment provides non-null members under these names, which it probably does after the rename in BaseFragment. I still need to look at how BaseFragment declares them, and whether they shadow or sit beside the framework getters. If they resolved to Fragment's own nullable accessors, I would be changing behaviour: at worst a compile error, at best silent null handling I never intended. I prefer renaming in place over adding new aliases and keeping the old fields. Two names for the same thing would leave the inconsistency in the code.

Every string key stays exactly as it is. If I change "savedLiveFunctionItems", "savedFcstFunctionItems", "guide_module_setting", "guide_location_search", "guide_main_location" or "location_info_chose", users lose their saved modules or see a guide again. The one-time guide logic also stays unchanged: the flag is written before TapTargetView is shown, so dismissing the guide early still suppresses it later. The targetFragment!!.onActivityResult calls with codes 111 and 112 remain as they are, because MainFragment reads the same preference keys when handling those codes.

The rename has to reach every user of the old members at once, or the build breaks. That covers MainFragment (initViewModel's ViewModelFactory.getInstance, the status bar call, the finish on restore, and the statistics event), LocationsFragment (the header inflate, the MobclickAgent event, and the back/finish path), and the helper classes that access fragment members from outside. There are probably more fragments beyond these. A project-wide search for mContext, mActivity and mApplication should come back empty before I finish.

Verification is mostly a clean compile plus a few behaviour checks. Selecting live and forecast modules should save them and show them on the main page in the same order. The module-setting guide should appear only on first entry, and only once. With isOpenListener set, the other module list should still be read and sent along. The location-selection result should still reach MainFragment, or finish the host activity with result 100 when there is no target fragment.